Refreshing the selected booking tab (Pending, Upcoming or Past) sometimes does nothing and only logs an exception. This happens when the child fragments are not listed in tab order or a page is missing. Refresh should reliably reach the fragment for the selected tab, and should quietly do nothing if that page doesn't exist yet.

Right now the refresh branches on `tabLayout.selectedTabPosition` and indexes `childFragmentManager.fragments` by that same position. It then casts the result to `PendingBookingFragment`, `UpcomingFragment` or `PastFragment`. That assumes the fragment manager's list mirrors pager order and holds every page. The pager probably creates pages lazily, and the list can contain other child fragments too. So index 1 may be out of range, or may hold a different type. The resulting `IndexOutOfBoundsException` or `ClassCastException` lands in the surrounding catch, and the refresh is silently skipped.

I'd rather not reason about how the pager orders or tags its fragments. Instead, I'll select by type: filter the child fragments for the expected class, take the first match, and call `refresh()` through a safe call. A missing page then simply means no refresh. The catch stays as it is for anything else that might fail. A test should check two cases: with the fragments in any order, the selected tab's fragment gets refreshed; and with that page absent, nothing throws.